Our view binding classes look up their child views through a helper in the `o` package, `ViewFinder`. Different bindings call it by different method names: `findChildView`, `findChildViewById` and `findViewById`. The loading layout binding should instead use the standard AndroidX view binding lookup, the same one the other bindings move to. Required-view lookups then behave consistently, and we stop depending on this unclear helper.

Today FragmentLoadingBinding's bind logic walks a labelled `missingId` block. It sets `id` to each required view's resource id in turn: cancel_button, definite_circle_bar, loading_progressBar, loading_title and progress_text. It fetches each view with `ViewFinder.findChildView(rootView, id)` and breaks out on the first null, so `id` names the missing view. The problem is the helper, not the control flow. `o.ViewFinder` is an unclear utility, and its method names drift from file to file. Sibling bindings call `findChildViewById` or `findViewById` on it. I can't rely on those variants behaving the same without reading each one. AndroidX's `ViewBindings.findChildViewById` is the documented lookup that generated bindings use. Switching to it gives every binding one well-defined lookup.

I keep the structure exactly as it is: the field order, the early break, and the generic return types assigned straight to ProgressBar, TextView and Button. Only the import and the call change. I'm not rewriting the method around plain `View.findViewById`, because the generic helper avoids casts and matches the other bindings. The two ProgressBars are still told apart only by id, so swapping ids in the layout would still silently swap fields. The same replacement applies across the other binding classes, and the viewbinding dependency needs to be present. `ViewFinder` probably becomes unused and can be removed once nothing references it. A test should inflate the loading layout and check that each field resolves to the view with the matching id. It should also check that a layout missing a view still fails with that view's id reported.